The candidate's own CV screen, opened from the CV editor, still cannot show the jobs the candidate has applied to. Its callback handling only exists with the screens not built yet. The screen should show the CV and the recent applications. A failed or empty load should show as an error rather than breaking the screen.

In this pending dispatcher, case 8 takes the Retrofit `Response` as target and the `OwnCvViewModel` as argument, then reads the `ApiResponse` data. A successful response with non-null data sets the view model's `state` to an `ApiMessageResult` holding the `JobListResult` items, with null items becoming an empty list. Anything else, including a successful response whose data is null, sets `ApiErrorResult`. The problem is that this handling sits only among cases for unbuilt screens. Now that `OwnCvViewModel`, its factory entry (code 30) and `OwnCvViewActivity` are being brought into the main build, case 8 has to live in the main dispatcher with the same behaviour.

I am moving the case rather than copying it. Keeping it in both places would leave two diverging handlers for one id. So I drop it here and add case 8 to the header comment that lists the cases found in src/main/java. Factory case 30 moves in the same way.

A test should pin down the case 8 branches. Success with a list should deliver that list. Success with null items should deliver an empty list. Success with null data should set `ApiErrorResult`, and so should an unsuccessful response. The activity now collects `ApiMessageResult` rather than the old view state, so that path should be checked too.